This panel fails to compile on newer JDKs because assigning the children of a tree node to an enumeration of DefaultMutableTreeNode is rejected there. It should build on both older and newer JDKs, with the same behaviour when filling the player list.

When a node is selected, the panel walks the tree. For the tables root it walks every table node and each table's children. For a single table it walks only that table's children. Each child's user object goes into spielerListModel, and the table nodes go into allNodes. The loops assign node.children() straight to an Enumeration<DefaultMutableTreeNode>. In newer JDKs, TreeNode.children() returns Enumeration<? extends TreeNode>, so that assignment no longer compiles. On older JDKs the method returns a raw Enumeration, which is why it builds there.

I plan to cast the result to a raw Enumeration at each of the three call sites. That compiles against both signatures at the cost of an unchecked warning. Using Enumeration<? extends TreeNode> would not work: the loops call getUserObject() and add nodes to allNodes as DefaultMutableTreeNode, so every element would need its own cast. Every child here is probably a DefaultMutableTreeNode, so the unchecked cast should hold at runtime. Other files that use the same pattern probably need the same treatment. A test should build a root with tables and players and check that spielerListModel holds the expected names for root selection and for table selection.